Endpoint paths such as "/team/add", "/team/update" and "/team/delete" are hard-coded as string literals inside each presenter, and some, like "/team/getALLTeams" and "/product/proRealTime", are repeated across several presenters. When the backend renames or moves a route, every copy has to be found and edited by hand, and it is easy to miss one. Each endpoint path should be defined in one shared place.

Right now AddOrEidtClassActivityPresenter calls OkHttp.post with "/team/add", "/team/update" and "/team/delete" written out inline. The class-list and claim-class presenters and the production report presenters do the same with their own paths. Several of those paths are duplicated between presenters. Nothing ties the copies together, so they can drift apart without anyone noticing. I'm pointing every call at named constants on the shared com.pelterio.ksgj.api.Api class, using names like AddClass, EditClass, DeleteClass, ClassList and ReportClassInfo.

I'd rather use one shared constants holder than per-presenter constants, because the duplication is between presenters. Each value has to match the old literal exactly, since a mismatch would silently send requests to the wrong route. The ambiguity in setSuccess, flagged in the comment, stays as it is; that is a separate problem. Request maps, parameter names and callbacks don't change either. Every presenter that builds a URL needs the Api import, and I still need to check the presenters I haven't opened for leftover literals. A simple test would assert that each Api constant equals the path it replaces.